In RecycledPoolFactory, the loop counters and the pool parameter have meaningless names (i1, i2, rPool). That makes it hard to see that setPoolSizes is setting caps per view type. The counters and the pool should be named for what they hold. Behaviour must stay exactly the same: the same view types, the same limits, the same prefill count.

Today the prefill loop counts to 40 with a counter named i1. It creates view holders with createViewHolder and puts each one into recycledPool. setPoolSizes takes a pool named rPool. It runs three loops over a counter named i2 and calls setMaxRecycledViews with that counter as the view type: type 0 gets 40, types 1 to 4 get 20, and types 5 to 12 get 10. The comment above the method already says this, but the code hides it. The prefill counter is never read, so a plain i is enough there. In setPoolSizes the counter really is a view type, so I name it viewType and rename rPool to pool. The same kind of cleanup is going into UserGroupProvider's query loop, where the names become column and row.

I could fold the three loops into a table of ranges. That would change the structure, though, and the goal is readability with no risk. So I keep the loops and their bounds exactly as they are (< 1, < 5, < 13) and change only names. Renaming a parameter does not change the public signature for callers. A test should check that setPoolSizes still gives types 0, 1–4 and 5–12 the limits 40, 20 and 10. It should also check that the prefill still puts 40 holders into the pool.